ShareResult2.hashCode throws a NullPointerException when code is null. Yet equals accepts a null code, so an instance that compares fine cannot be put in a hash set or used as a map key. hashCode should handle a null code the way it already handles the optional URLs.

Right now hashCode calls this.code.hashCode() directly, times 31, and feeds the result into W2.a_2.b along with url and text. The old comment says code is hashed without a null check, so it must be non-null. But equals, going by the task, allows a null code, so nothing stops such an object from existing. The moment one is hashed, the call throws. shareVideoUrl is already treated as 0 when null, and the comment says the two optional URLs are too.

The smallest consistent fix is to hash a null code as 0, matching the existing pattern, rather than rejecting null in the constructor. That would change who may build the object and would probably ripple into callers. For non-null codes the result stays exactly the same, so existing hashes do not shift. I'll update the comment to match. A test should check that hashCode with a null code returns without throwing, and that two equal instances with null code give the same hash.